Form fields posted through VolleyUtil's JSON request never reach the server. The request overrides getParams to return the map, but it goes out with a JSON body instead. Calls that expect a JSON reply to a form post, such as the data-collection calls, therefore arrive with their form fields missing. The fields should arrive as an ordinary url-encoded form.

The request in VolleyUtil is an anonymous JsonObjectRequest subclass. It overrides getParams to return mMap and seems to assume Volley will encode that map into the body. JsonRequest doesn't work that way: its getBody returns the JSON body it was built with and never calls getParams, and its content type is JSON. So the server sees no form fields. I can't switch to StringRequest, because the callers want a JSONObject back. Instead I'll override getBodyContentType to return "application/x-www-form-urlencoded" with getParamsEncoding as the charset. I'll also override getBody to URL-encode each key and value from mMap with that same encoding.

There are some edge cases. A null value in mMap would make URLEncoder throw, so the calling code probably needs a look. A trailing '&' is harmless. UnsupportedEncodingException can't really happen with the default UTF-8, so I'll wrap it in a RuntimeException. I'll keep getParams as it is. A test against the stub vendor server should check that every expected field arrives in the parsed form, including values with spaces or '&'.